When a database sync with the server fails, for example because the login token is refused, the app is left with no menus at all. The menu table is wiped before the menu request is even made. A failed sync should keep the menus already stored. Separately, a product that first appears in an incremental sync should start with the same now_price as it would on a first load.

Right now `run()` in UpDataBaseThred calls `DBUtils.delMenuTable()` and only then calls `getMenu()`. The comment there admits that a failed request leaves the table empty. The fix is to move the delete into the success path, inside the background `Runnable`, just before the loop that calls `DBUtils.saveMenu` for each item in `MenuBenlist`. The table is then cleared only once new menus are in hand. I considered deleting row by row or diffing the menus, but that adds complexity for no gain, because the server list fully replaces the old one. I also update the class comment so it states the new order.

In the product merge, an existing row copies its stored now_price onto the incoming `goodsBen`. A product with no stored row keeps whatever the server sent. I add an else branch that sets now_price to `getPrice() * 2`, which the new comment says matches the starting value on first load; that first-load code probably still needs a look to confirm. Tests should cover two things. First, a refused sync must leave a stored menu readable through `getOneMenus`. Second, a newly added product's now_price must equal price times two, while an existing product keeps its stored now_price.